The top-up screen cannot be used as it stands. Its lifecycle hooks, context lookups, dialog building, sheet display and navigation calls go through names that match nothing the framework or our libraries provide, and several imports point at packages that don't match the rest of the app. As a result the presenters are probably never attached or detached, and the screen cannot open dialogs or sheets. I want a user to be able to open top-up, type a number, pick an amount and pay, with the permission dialogs, back navigation and toolbar working as before.

The fragment overrides methods called Bb, Rb and wb, and it registers presenters through lifecycle.c and lifecycle.a. It gets its context from Bc() and its child manager from qa(). It builds MaterialDialog with one-letter calls such as t, r, o, l, i, g, d, q and j, shows sheets through rd and leaves with findNavController().z(). What these names mean is unclear. None of them line up with Fragment, Lifecycle, NavController, ActionBar or MaterialDialog, so the code either fails to build or overrides nothing. Even the subject for picked contacts comes from sd0.a_2.create, and the contact is pushed into it with .c(...). My main need is for onCreate, onResume and onDestroy to really add and remove the three presenters, and for resumed() to fire on every resume.

The fix is to use the real names directly. That means onCreate, onResume and onDestroy, with addObserver and removeObserver. It also means requireContext(), childFragmentManager, navigateUp, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHasOptionsMenu and addOnOffsetChangedListener, plus the builder's typeface, title, positiveText, onPositive, negativeText, negativeColor, positiveColor, customView and show().customView. I could instead add small extension shims carrying the odd names and leave the body alone. That would keep meaningless names alive and hide what each call does, so I reject it. The same applies to the Rx pieces. The continue and user-phone clicks come from RxBinding's clicks, doOnNext does the keyboard hiding, the mask listener is the inputmask MaskedTextChangedListener with its ValueListener.onTextChanged, and contactSelected becomes a plain PublishSubject fed with onNext.

The imports have to agree with the rest of the app. The operator listener lives in operatorselector. The view contract the fragment implements is now the screen-level interface in topup, imported under the old ViewTopUp name so the class header stays the same. It maps resumed() onto the presenter's initial events and resumed() merged with retry() onto config requests. The campaign directions are the generated FragmentTopUpDirections, aliased to CampaignDirections.

Some other calls move to the names their owners use. The presenter takes setStarted instead of setActive, the base fragment offers showSnackbar and navigateWithDirection, and the recommendation sheet is made with create. The banner loader takes placeholder and imageView. The amount-sheet params take operatorType, the adapter is filled with update and add, and the phone field's focus callback becomes a property. showUserPhone probably should write the field through setPhoneNumber rather than push into a subject. I still need to check each of these against its declaration.

Edge cases. requireContext() throws once the fragment is detached, so the dialog and toolbar paths must run only while it is attached. customView!! after show() assumes the builder was given a custom view, and both dialogs are. The SIM type sheet goes into childFragmentManager, which suits BottomSheetSelectSimType because it looks at parentFragment first and only then at targetFragment. The amount sheet is still found by tag in fragmentManager, and a new one is made only when none is there or the one found is not isAdded, so a second tap doesn't stack sheets.

A Robolectric test should drive the whole flow from the home graph. It types 09121234567, waits until the continue button is enabled, and taps it. It then finds the amount sheet in the parent fragment manager, picks a recommended amount, continues to the confirm screen and pays. Finally it asserts that the backend recorded exactly one top-up with that cell number, the amount that was picked and the ticket from the purchase session.